The sign-up screen still stores its FirebaseAuth instance in a field called mAuth, and its comment names that field too. The login base class it extends now keeps that instance under another name. The screen has to build and run again, and its login paths must keep working.

SignUpActivity extends LoginAppCompatActivity. Its startLogin sets the inherited auth field with FirebaseAuth.getInstance() and wraps the call in an empty catch. In onCreate, a comment explains that startLogin runs before init and the listeners, because the base activity's login paths read that field. The field is now firebaseAuth in the base class, so the assignment to mAuth no longer matches and the comment names a field that is gone. I am renaming the reference and the comment, not adding a local alias. A separate field would leave the base class's firebaseAuth unset, and its login paths would then run with nothing assigned.

The call order stays as it is, with startLogin still first, and the swallowed exception stays too. Other activities that extend LoginAppCompatActivity probably still need the same rename. I should search for any remaining mAuth. A test should check that after onCreate, firebaseAuth is set before the base login flow reads it.